The manual-control activity keeps two boolean fields whose names say nothing about their purpose. `isFirSt` is oddly cased and only means "first" to someone who knows it guards the sticky network-change event. `isLiuliangFlag` is a transliteration that hides its meaning: it records that the mobile-data warning has already been shown for this stream. Readers of the playback and network-change logic have to reverse-engineer both. I'd like them renamed to say what they track, with no change in behaviour, and in line with the naming the robot-detail screen already uses for the same warning state.

In this activity, `isFirSt` starts true. The net-change handler reads it so it can drop the sticky event that arrives when the activity registers, then flips it to false. `isLiuliangFlag` starts false. Both `dealStartPlay` and `startPlayWithFlowCheck` check it on mobile data: the first time through they set it, stop any recording and hold off playback to ask the user. `dealStartPlay` clears it again once it sees a non-mobile network. The logic is correct. The trouble is purely the names: one has stray capitalisation, the other is a pinyin word plus "Flag". The doc comments already have to explain what each one means.

I'm renaming them to `firstNetChange` and `flowWarningShown`. The second matches the field in RobotDetailActivity, which tracks the same mobile-data warning, so the two screens read alike. I considered folding the two play paths into one helper, since they duplicate the warning check, but that would change structure and risks shifting when the dialog appears. A plain rename carries no behavioural risk. Related cleanups elsewhere, such as `onMobileData` in RobotDetailActivity and clearer names in the IP, QR and firmware helpers, happen alongside but don't interact with these fields.

Every reference has to move together: the declarations, both checks in the play paths, the reset in the non-mobile branch, and the sticky-event guard. The Javadoc on `startPlayWithFlowCheck` and the inline comment in `dealStartPlay` mention the field by name, so they need updating too. The debug log string in `dealStartPlay` also prints the flag name; I'll change its label so log output matches the code. Anyone grepping logs for the old text will have to adjust. Both fields are private, so nothing outside the class should be affected. The compiler will still catch any missed reference.

Since behaviour must stay identical, a test should pin down three things. The first network-change event after registration is ignored and the second is handled. On mobile data the first play attempt stops recording and shows the flow dialog, while a second attempt plays directly. Moving to a non-mobile network during playback re-arms the warning, so a later switch back to mobile data asks again.